dp-to-pixel conversion is currently done through `DensityUtils`, called both as `dp2px` and as `dpToPx`. The codebase should use a single shared conversion helper in every file, including the conversation list adapter's padding for the latest-message text. The goal is consistency. Layout sizes must not change.

In ConversationListAdapter, when `isShowZgm` is true, the adapter gives `latestMessageInfo` a 45dp end padding so the text stays clear of iv_new_zgm. Recycled rows without the flag get the padding reset to zero. The 45dp value goes through `DensityUtils.dp2px`. Other files call `DensityUtils.dp2px` or `DensityUtils.dpToPx`, so two names do the same job, and the project is moving to `ScreenUtil.dpToPx` from the storyConsume util package.

Here the change is small. I import ScreenUtil and swap the one call. The condition, the 45 value and the reset branch stay as they are. I'm assuming `ScreenUtil.dpToPx(Int)` returns an Int, since `setPadding` needs one. Its rounding also needs a look against `dp2px`, because a one-pixel difference could shift the text. Other call sites also pass floats, such as the corner radii, so the overloads need checking too.

Any remaining `DensityUtils` imports in this file should be removed if they are no longer used. A test should check that flagged rows get exactly the pixel equivalent of 45dp and that unflagged recycled rows go back to zero padding.